Several GameCanvas methods have names that don't say what they do, and the computer's frame score is reached through a vague name. The tests in RulesTest call it through reflection by its string name. Readers of the tests and the game code should see names that match behaviour.

RulesTest reaches the computer's per-frame running total by reflection. It calls GameCanvas "frameTotal" with an int frame index and expects 20, 35 and 42 for frames 0, 1 and 2: a strike, a spare, then an open frame. The name doesn't say whose frames these are. The player's score goes through score(), so "frameTotal" reads as if it could mean either side. I'm giving it a name that says it is the opponent's cumulative score at a frame. This fits the other GameCanvas renames, such as registerItem to registerCommand, setSelection to placeSoftKey, and initLevel to initFlow.

Because the call is reflective and by string, the compiler won't catch a stale name. Every caller has to be updated by hand, and that includes JobsTest's frame-9 lookup of the computer's total. The expected values stay as they are. The tests should keep pinning 20, 35 and 42, plus the result menu's "Computer:" figure, so the rename can't quietly change behaviour.